The playback API's method names don't match what the methods do. The one named as starting playback at a time actually seeks. The talk-named pair actually prepare and pause the player. The exit method resumes playback. The stop-at method sets the data source. Callers misread the behavior from the names. The playback API and its implementation should use names that describe the real player operations.

Right now MonitorPlaybackService implements MonitorPlaybackApi with names copied from other flows. startPlaybackAt passes a time and node through to a seek. startTalk only calls player.prepare(). stopTalk calls player.pause() and ignores the result. exitPlayback calls player.resume() and also ignores the result, although its comment openly says it does not tear anything down. stopPlaybackAt sets the source to the current deviceId with stopTime. The interface even carries a comment explaining that startTalk and stopTalk were named to match MonitorTalkApi so one class could implement both. That sharing is the source of the confusion. The callers in MonitorPlaybackPlayer already have methods named seekToTime, pause, resume and setDataResource, and each one forwards to the mismatched service name.

I'll rename the service methods to seekTo, prepare, pause, resume and setDataResource, matching the player's own vocabulary. I'll drop the interface comment about MonitorTalkApi. I'm not adding wrapper aliases, because they would keep the misleading names alive. The behavior stays as it is: the null-node handling in seekTo, and the fact that setDataResource dereferences its node directly. I still need to check whether any class implements both MonitorPlaybackApi and MonitorTalkApi and relied on the shared startTalk and stopTalk. I'll also update every call site, including the ones in MonitorPlaybackPlayer. A test should confirm that each player wrapper reaches the matching underlying player call.